In Return3Activity, the method that builds the QR code image names its 400×400 size variables as if they were avatar dimensions. That misleads anyone reading or changing the QR code size. Please rename them so they describe what they are, without changing behaviour.

Today setQrcodeImv declares avatarWidth and avatarHeight, both 400. They are used only as the requested width and height in the QRCodeWriter.encode call, and the result is a BitMatrix for the json payload. Nothing about avatars is involved, so the names are probably left over from copied code. They suggest a link to profile images that does not exist. I'm renaming them to qrCodeWidth and qrCodeHeight.

I'm keeping them as two locals instead of merging them into a single size or promoting them to class constants. That keeps the change a pure rename with no effect on the encode arguments or the later use of bitMatrix.getWidth() and getHeight(). Both variables are local, so no other code should need updating. A test should confirm that the generated bitmap is still 400 by 400 for the same JSON input.